The search results screen no longer builds against the dependency surface the rest of the app now uses. It still injects its read-mail fragment factory through the standard inject Provider type. It also calls RecyclerView, LayoutManager, adapter, FragmentTransaction and Snackbar members by names this build does not expose. Neighbouring factories and fragments have already moved over. This screen needs to compile and inject again with no change in behaviour: paging on scroll, marking a row read before opening the mail, the back-stack entry, and the error snackbar must all work exactly as they do now.

Right now SearchResultsFragment declares mReadMailFragmentProvider as a javax.inject.Provider<ReadMailFragment>. It builds its list with the familiar RecyclerView API: addItemDecoration for the divider, addOnScrollListener for paging, childCount, itemCount and findFirstVisibleItemPosition on the LinearLayoutManager, and notifyDataSetChanged and notifyItemChanged on the adapter. It opens a mail through beginTransaction, add, setTransition, addToBackStack and commit, and reports errors with Snackbar.make(...).show(). The related DI factories have already dropped javax.inject.Provider and dagger's Preconditions. They now implement Wf.a_2 and call Ke.b_2.d. FileListFragment already calls b(...) and h() on its transaction. So this file is out of step with what the build exposes.

The fix is to bring this file onto the same surface, not to add adapters or wrappers. For injection I'm switching the field type to inject.InstanceProvider<ReadMailFragment>, which has the same get() shape. I'm not typing the field as Wf.a_2, even though the factories do that. For the library members I'm using the names this build exposes for the same operations. The divider becomes i(...) and the scroll listener m(...). The layout-manager reads become l0(), a() and y2(), and the adapter refreshes become m() and o(position, null). The transaction chain becomes p(), b(...), u(...), g(...) and h(), and the snackbar becomes j0(...).W(). Why these particular short names were chosen is unclear to me. I only need each one to match the operation it replaces one-for-one, argument for argument.

Keeping behaviour identical is the real constraint. The scroll handler must still ignore any dy that is not greater than zero. It must still load only when canLoadMore holds and visibleItemCount plus firstVisibleItem is at least totalItemCount. The three counts must not get crossed when they are renamed, because swapping childCount and itemCount would silently break paging. The show-more button must still raise page before requesting and then hide itself. When a row is opened, flagReadStatus is still set to "1" and that row is refreshed before the fragment is added. The fragment still goes into R.id.fargment_container, with the open transition and a back-stack entry named by item.uidl. I'm keeping the container id spelling as it is. On error, the short snackbar still shows either the server message or the fallback string resource, and then hideProgress and hideShowMore still run.

There is one edge to watch. The adapter's full refresh and the scroll-listener registration both become m, on different receivers. That is fine as long as the receivers stay as they are. The nullable adapter?.o(...) call must also keep its safe-call, so a missing adapter is still a no-op.

Something else probably needs a look. CallbackBinder.setSecondaryListener assigns to fragment.readMailFragmentProvider with a Wf.a_2. This fragment's field is named mReadMailFragmentProvider, so I need to check that injection and that binder agree on the field name and its type, or the app won't wire up. The remaining factory classes that aren't converted yet may also need the same move off javax.inject.Provider.

A test should check four things. First, scrolling down to the end with canLoadMore set requests the next page, and an upward scroll does nothing. Second, opening a result marks it read and refreshes that single position. Third, the read-mail fragment is added with a back-stack entry equal to the item's uidl and the fromSearch extra set. Fourth, an error shows the short snackbar and leaves neither the spinner nor the show-more button visible.